Choosing the current custom user icon again as the new icon breaks it. The old custom icon file is deleted before the image is read back from that same path, so the icon is lost. Re-selecting the existing icon should keep it and apply it normally.

Today both places that set a new custom icon call clearCustomIcon() first and unconditionally. One is inside the RtCoroutine.runWithinGlobalUI block after the compressed JPEG is written. The other is at the top of storePhotoAndDisplay(path), which then calls compressBitmapFromPath(path, …) and writes to File(path). When path equals RtUser.customIconPath, the clear probably deletes exactly the file being read or just written. The existing comment in storePhotoAndDisplay already admits this. So the fix is to skip the clear when the incoming path is the current custom icon, and let the file be read back and replaced in place.

I could reorder things so the bitmap is decoded before clearing. But in the coroutine path the file is already written before the clear, so a plain guard `RtUser.customIconPath != path` is simpler and fits both sites. setCustomIcon(path) and view.changeUserIcon() still run in both cases, and I'll update the comment to match. A test should pin two things: with the same path, the file survives and the icon updates; with a different path, the old file is still removed.